When a WeChat mini-program returns without an extMsg, the WeChat entry screen crashes instead of ignoring it. Also, the WeChat login authorization code is broadcast so that any installed app can receive it. It should reach only our own app.

In onResp, the mini-program branch calls extMsg.startsWith("close_wechat") directly. A WXLaunchMiniProgram.Resp with a null extMsg therefore throws. I'll add a null check so that a null message falls through like any other non-matching message: no broadcast, no finish. For COMMAND_SENDAUTH, the "com.milevia.cityparking.action.wx_auth" intent carries errCode and the code with no target. Any receiver registered for that action can read the login code.

Restricting the intent with setPackage(getPackageName()) is the simplest way to keep delivery inside our app without changing the action name. The receiver side, MainActivity, separately gets a permission-guarded registerReceiver for the pay and mini-program actions. The auth receiver probably also needs a look. Tests should cover three things. A null extMsg must not trigger a reload, while "close_wechat:done" still does. The last broadcast after an auth response must carry our package name. A broadcast from another package must not reach the page.